Several Robolectric test classes each keep a private copy of the same code that clicks a button on the latest AppCompat or platform alert dialog. The copies drift, for example in how they let the looper settle afterwards. Tests should share one implementation so dialog handling stays consistent.

In ShellTest, the private `button(which)` takes `ShadowDialog.getLatestDialog()`, casts it to the AppCompat `AlertDialog` or the platform `android.app.AlertDialog`, clicks the button, then calls `settle(10)`. MusicScreensTest has an identical `button` and CloudScreensTest has a `yes()`, but both of those idle with `ShadowLooper.idleMainLooper()` instead. I'm moving this into one static helper in the `testing` package, next to `Idle`, with a `press(int which)` method. Each test then calls `Dialogs.press(...)` and drops its own copy. That is simpler than having the copies call each other or sharing a base test class.

The shared helper idles with `idleMainLooper()`, so ShellTest no longer goes through `settle(10)`. `settle` probably does more waiting than a single idle, so I need to check that the exit-on-back test still sees `activity.isFinishing()` right after the positive button. Any imports that are now unused, such as `AlertDialog`, `Dialog` or `ShadowLooper`, still need a look in each file.